The helper class that code calls for stored user preferences (privacy status, location visibility, temperature unit and similar) has a name that suggests it holds feature toggles. That misleads anyone reading the refresh and location code. Callers across the app, including the background refresh check, should use a class whose name says it holds the weather app's settings. Behaviour must not change.

Right now the refresh runnable asks `FeatureSwitch.getPrivacyStatus(owner.context)`, together with the location-permission check, before it reads the last known "network" and "gps" locations. It also adds `homeCityInDbInfo` to `updateCities` when `CityListUtils.isCityIncluded` fails or `FeatureSwitch.isLocationVisibleAlways(context)` is false. These are persisted user settings, not feature flags, so the class name misstates what the code depends on. I am moving every caller to `WeatherSettings`, and this file needs only the import swap and the two call sites. The argument lists and the negated conditions stay the same.

I am not keeping a deprecated forwarding alias. Since the rename reaches every caller at once, two names for the same settings would only prolong the confusion. The other call sites are not all plain renames. The location manager moves from `isPrivacyStatusFromSetDb` to `getPrivacyStatus`, and the permission flow calls `setFirstTime` where it called `setShowGuide`. Those spots need their own check that they mean the same thing. Here, nothing should change in behaviour. A test should pin that the last known locations are not read while privacy status is set or permissions are missing. It should also pin that the home city is queued for update exactly when it is not included or location is not always visible.